When a question bank item that was already answered wrong is reopened, nothing in the answering test checks that the kept wrong answer is still marked in red. A regression here could quietly drop the wrong-answer cue on revisits, so the test should cover this case.

The answering test already opens the k13 bank, taps a wrong option on the choice-type question and waits until examInfo("k13") reports "50%" accuracy. That proves the answer is recorded. It never reopens the question, though, so the display that comes from the stored answer goes unchecked. On a second visit the page probably has to rebuild its state from what was saved rather than from a live tap, and that restore path is where the red marking could get lost.

I'll reopen the same question with the same open("k13", 3, "12", "4", "") arguments, wait for FragmentQuestionBankTypeB to attach, and assert that binding.commentText has the current text color 0xFFEB4C4F. I'll put this right after the accuracy wait, so the saved wrong answer is known to exist before the revisit and the check can't race the save. Checking the exact color, rather than only whether the view is visible, pins down that the answer is flagged as wrong. I also need to confirm that this ARGB value is the red the fragment really applies. No production code changes.